The device status and earbud settings models carry overlapping, inconsistently named fields for the same setting: spatial audio, head tracking, charging flags, ambient-during-calls. Readers and writers can drift apart. Settle on one name per setting so every caller reads and writes the same value.

In this class, the spatial audio controller reads and writes `Application.coreService.deviceStatus.spatialAudioEnabled`. `getData()` logs and returns it. `doAction()` assigns the incoming boolean to it, then calls `SamsungPayBridge.sendStatus` and `AudioCalibrator.setSpatialAudio`. The shared model is being reduced to single canonical fields. For spatial audio that field is `spatialAudio`, and other places such as `WidgetUtil`, `CheckChangeDispatcher` and `SpatialAudioActivity` are moving to it too. Once `spatialAudioEnabled` is gone this controller would fail to compile. If it is left around, this controller writes a value that the widget and activity never read.

I'm only renaming the field access and keeping the logging, send and calibrate sequence the same. I'm not adding an alias or getter, because two names for one flag is what caused the drift. Any remaining references to the old names still need a project-wide search. A test should set the flag through `doAction()` and check that `getData()` and the widget's `isHeadTrackingSupported` both see the same value.